The sticky-event helpers (register, unregister, postSticky, removeAllStickyEvents) sit in their own EventBusUtils class. That class should go away, with every caller, the push test included, using the shared utility class instead. The change must not affect any event behaviour.

Today this push test checks that a sticky MainEvent carries pro id "1". It then calls EventBusUtils.removeAllStickyEvents() so the leftover sticky event does not leak into the popup-activity scenario that follows. Several screens use the same helper in the same way. ShenpanAgmAty, ProjectDetailAty, CourseInfoAty, RegisterAty, CardInfoAty and SkipAty register in onCreate or after layout and clear sticky events and unregister in onDestroy, while RegisterAty, CardInfoAty and SkipAty also post sticky WebEvent, CardInfoEvent or ProjectInfoEvent objects. Because the helpers now live on LogUtils, every call site and import has to switch over.

I am changing only the class name and keeping each call and its order exactly as it is. The test still reads the sticky event through EventBus.getDefault() directly, so LogUtils probably needs to wrap that same default bus. I still need to check that. The test should still show the sticky event as present and then cleared before the popup step runs.